The home ad banner calls two methods named only `a` and `b` to turn looping and the page indicator on or off, so the code can't be read. Expose them under descriptive names so anyone maintaining the single-image versus multi-image banner logic can tell what it controls.

In HomeADAdapter, after the banner is given its pages, indicator drawables, click listener and turning interval, the code branches on adImages.size(). With exactly one image it passes false to holder.banner.b and holder.banner.a; otherwise it passes true to both. The intent is probably that a single page should neither loop nor show indicator dots. The names b and a say nothing about that, so callers have to guess. I'll give the banner methods meaningful names, setCanLoop and setPointViewVisible, and call those here instead.

Behaviour should stay identical: the same boolean goes to the same underlying operation, and the size check is untouched. A zero-image list falls into the else branch both before and after the rename. I still need to rename the methods in the banner class and check every other caller of the old a/b names, or the build breaks. A test should confirm that one image disables looping and hides dots, while two or more enable both.